The mod's mobs each have a rare-drop item, such as pancakes from a biter, water ice from a spitter, or a lolly from a snout beetle, but nothing in normal play ever drops it. Killing these mobs only yields their regular loot. The rare item should have a small chance to drop when a player kills the mob, and better odds with Looting. It should not drop when the mob dies some other way. This matters because these items are otherwise hard or impossible to obtain in survival.

Each mob class defines a dropRareDrop method that drops exactly one item and ignores its argument. As far as I can tell, nothing in the mob's own death-drop path calls it, so the rare item never appears. The vanilla drop hook, func_70628_a, receives wasRecentlyHit and the looting level, so that is where I'll gate the rare drop. The other place the code suggests is an override of the existing rare-drop hook, but that would rely on whatever the base class does with it, and the mobs' dropRareDrop helpers are written to drop unconditionally.

In each mob I'll override func_70628_a. It calls super first so the normal drops are unchanged. After that, when wasRecentlyHit is true and field_70146_Z.nextInt(200) minus the looting modifier is under 5, it calls dropRareDrop. That gives 5 in 200 without Looting, with one more chance per looting level. Without a recent player hit, the random roll isn't consumed at all. The same block goes into every mob with a dropRareDrop method: biter, slimes, rangers, rogue, warrior, fire mage, spitter, snout beetle, country animals, and others.

For tests I'll use the biter, since its rare drop is Pancakes. I can't patch the roll directly, so I'll seed the entity's random (func_70681_au) with the first seed whose first nextInt(200) lands below 5 or does not. This assumes the roll is the first draw after seeding, which probably holds because the biter's regular drop doesn't consume randomness. The cases to pin down are: a lucky seed plus a player kill gives exactly one pancakes item, an unlucky seed gives none, and generic damage (field_76377_j) with a lucky seed gives none. The player-kill cases need a fresh world between them, which newWorld() provides.